The GPS detail screen's HTTP callback picks out the detail response by the bare number 196616, and nothing says what that number means. Reading or changing the handler is error-prone, and it can drift from the message IDs the HTTP layer defines.

In WjGpsXsqDetailActivity, httpCallBackListener only handles the response to getGpsXSQDetail when `what` equals the literal 196616. The comment next to it is the only hint at what the number stands for. The HTTP layer keeps its message identifiers in PlatformDefine, and MSG_WJ_GET_GPS_XXQ_LIST_DETAIL there is probably the one this request is sent with. Comparing against that constant ties the callback to the same source the request uses, so a renumbering there can't silently break this screen. I'll import PlatformDefine and swap the literal for the constant.

I still need to confirm that the constant's value really is 196616 and that getGpsXSQDetail sends it. If either is off, the branch stops matching and the detail never fills in. The RetData and DriverXXQDetail handling inside the branch stays as it is. No other file needs to change. A useful check is that opening the detail screen still loads and shows the InfoBean fields.